Several activity tests, including the DJRunningActivity test, each write out the same anonymous EMapView.OnMapReadyListener boilerplate just to get at the MapController behind a map view. The tests should be able to get a view's map in a single short step, so that they read clearly and do not drift apart in how they wait for the map.

Right now the DJRunningActivity test makes a one-element MapController array and calls getMapAsync on the casted EMapView with an anonymous listener that fills the array. Its await condition then has to check map[0] != null before it checks that there are 3 overlays. The same pattern is copied into the freight, zhuanxian, zhuanche and site-choice tests, and each copy differs a little: one idles the main looper by hand, one calls getMapAsync again on every poll, and one moves the map from inside the callback. I'd move this into a shared Harness.map(View) helper. It registers the listener, idles the main looper once so the callback runs, and returns the controller.

In this test the await then only checks getOverlays().size() == 3, and the driver-icon assertion reads the overlay directly. The helper assumes that getMapAsync delivers the controller once the main looper is idle. If it doesn't, the helper returns null and the test fails with an immediate NPE rather than a timeout, which I'd accept. The EMapView import is no longer needed here and should go. The test still has to confirm that the third overlay is the daijia_driver icon.